This composable body for the photo prompt card is hard to read and maintain. The composer, modifier, measure policy and composition-local values all use short, meaningless type names, and every composer call is a single letter such as I, s, f, x, w, G, i, y, v, n or m. The surrounding comments have to explain what each letter does. I want this file to use the standard Jetpack Compose runtime and UI types and method names, matching the other UI files changing alongside it, so readers can follow the group and node structure directly. Runtime behaviour must stay exactly the same.

Right now `a` casts its composer argument to `dsl` and drives everything through single-letter calls. `I(...)` decides whether the body runs, and `s()` skips it otherwise. `f()` and `x()` read and store a remembered value, compared against `dsk.a`. The sequence `b()`, `w()`, `G()`, `i(constructor)` or `y()` opens each layout node. `v(key)` and `n()` bracket the replace groups around the optional subtitle, and four `m()` calls close the box, column, row and text column. Values are typed `efe`, `efb`, `eqw` and `eaw`. The comments already say what each of these does: `I` gates execution, `f()` feeds the remember check, and `m()` closes nodes. The names themselves carry none of that, and this is what makes the file hard to work with.

I want to map each of these onto the real Compose API. `dsl` becomes `Composer`, and the calls become `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `getCurrentCompositionLocalMap`. The sentinel `dsk.a` becomes `Composer.Companion.getEmpty()`. `efe` and `efb` become `Modifier` and `Modifier.Companion`, `eqw` becomes `MeasurePolicy`, and `eaw` becomes `CompositionLocalMap`, with imports from `androidx.compose.runtime` and `androidx.compose.ui`. I could just add more comments or put a thin wrapper over `dsl`. But comments don't get checked by the compiler, and a wrapper adds a layer. Using the real types lets the compiler confirm that each call lines up, and readers can look them up in the Compose docs.

The helpers this code calls are a different matter: `dvc.l`, `dvc.u`, `dwr.c`, `cdv.b`, `ced.a`, `cgf.a`, `cgk.k`, `fbm.b`, `rq.C`, `pvk.bT`, as well as `wge`, `wgp`, `wgu` and `bnj`. I'm not touching them here, so they keep their current names. Renaming them is separate work, and mixing it in would make this harder to verify. I'll update the leading comment so it talks about `shouldExecute` and `skipToGroupEnd`. The comment about the remembered lambda should name `getEmpty()`.

Since the `Composer` type is shared, the other UI files using the same composer and modifier types need the same rename, or the types won't line up when this code passes `c` and modifiers to shared helpers. That covers the reminder UI, the location panel and the card list layout. In those files `E` becomes `changedInstance`, both `A` and `C` become `changed` overloads, `c` becomes `startRestartGroup`, and `e` becomes `consume`. I need to make sure the int and object overloads of `changed` still resolve to the same behaviour the separate letters had.

There are some edge cases to keep exact. The skip condition stays `($changed & 0x11) != 16` with `$changed & 1`. The remembered `ModifierLambda(8)` must still be built and stored only when the slot reports empty. Both replace-group keys, 1116704644 and 1116704645, must stay unchanged, so the null and non-null subtitle paths keep the same shape. There must still be exactly four `endNode` calls for the four nodes opened. The `dsn.d()` guards around `dsn.f()` and `dsn.c()` stay balanced. `getApplier()` has its result discarded, just as `b()` did, which is harmless.

A test should render the card with and without a subtitle and check that the node tree is the same as before: a box containing a column, the card, and a row with the icon and a text column. It should also recompose with unchanged inputs to confirm the body is skipped, and flip the subtitle between null and non-null to confirm the group switch recomposes cleanly. Compiling all the affected files together is the first check that the type mapping is consistent.